The savings sign-up test only covers the suggested weekly $5 deposit, so nothing checks that a customer can choose a different schedule or that the consent screen's tax answer is sent. We need the happy-path test to pick a monthly deposit on the 3rd and answer the tax question with "yes". It should confirm that the two tax answers act as one choice, so tapping "yes" leaves "no" unchecked. It should also confirm that the saved account records the monthly schedule, the day of the month and the tax-withholding exemption.

The shared helper toIdentityForm runs every test through the same flow. It opens the screen, taps button_make_otd, picks Everyday Checking, types 5000 and continues to the recurring settings. It then goes straight to button_pick_an_account without touching the schedule, so every run takes the default weekly cadence. The consent test then taps only the checkbox and button_start. Its check on the server document asserts "frequency":"WEEKLY". So the schedule picker, the monthly cadence, its day-of-month value and the tax answers on the consent screen are never exercised.

I want one test to go through the non-default path without duplicating the navigation. The helper is the natural place for that, so I'll give it a boolean, monthlyOnThe3rd. When it is true, the helper taps button_savings_schedule, then "Monthly", then "3rd", before picking the funding account. The screening-list test and the partner sign-in test pass false, which keeps their current weekly default. Their assertions don't look at frequency anyway. A separate helper would repeat the whole prefix, and a second test copying the consent steps would just duplicate it, so the flag is the smallest change.

On the consent screen, button_start should still start disabled. Before ticking the checkbox I'll tap rb_yes and assert that rb_no is not checked. That pins down that the answers behave as a single radio group rather than two independent toggles. I cast the view to android.widget.RadioButton to read isChecked. It is worth checking that those ids and the "Monthly"/"3rd" labels match what the picker and consent layouts actually render. I'm inferring that they do.

The final assertion on the saved document keeps "status":"active", "is_active":true and "amount":5.0. I'll replace the weekly frequency with "frequency":"MONTHLY" and add "day_of_month":3 and "tax_withholding_exempt":true. That ties each UI choice to a field in the POST to me/saving/marcus, so a regression in how the schedule or the tax answer is serialized shows up here. Whether the code that builds the request already sends day_of_month and the tax flag still needs a look. If it doesn't, this test will fail until it does.